The end-to-end test harness that drives the app frame by frame behaves differently depending on how fast the machine is. Waits are capped at 90 seconds of real time, so a slow or loaded machine can fail a long wait, such as playing a finish game until its bar fills, that passes on a fast one. Frames can also run before background world setup or asset loading has finished, so what each frame does depends on thread timing. Waits should be bounded by game time, and each frame should do the same work on any machine.

Today `runUntil` loops on `frames(1)` until the condition holds and throws once `System.currentTimeMillis()` passes a deadline 90 s away. That is wall-clock time, so the limit means a different amount of game progress on every machine. `frames` draws a frame, idles the main looper and calls `SystemClock.sleep(16)`, so each frame already moves Robolectric's clock by 16 ms. The graphics frame time should read that same clock. The companion change to `ShadowAndroidGraphics` seeds `lastFrameTime` from `ShadowSystem.nanoTime()`, because the graphics class is instrumented and its `onDrawFrame` reads Robolectric's clock. With that in place, one frame is 16 ms of game time however long the machine takes to draw it.

That makes a frame count the natural bound. I cap waits at 200,000 frames, which at 16 ms a frame is about 53 minutes of game time. The longest wait I know of, a finish game played until its bar fills, takes up to about 122,000 frames (book 54), and most waits take a few hundred. The cap leaves headroom without hiding a real hang for long. The failure message should give the frame count, the games shown so far, and the current and popup games. The condition is checked before each frame, so a wait that is already satisfied draws nothing.

The other source of variance is background work. Games set up their worlds and load assets through `GameContext.taskPlugin.runAsync`. If a frame runs before that work finishes, the frame sees a half-built state, and on a slow machine more frames pass before the world is ready. I don't want to stub the plugin to run tasks inline, because that would change the threading the app really uses. I'd rather wrap the installed plugin in a counting decorator. `runAsync` increments a counter under the lock, and the wrapped task decrements it in a finally block and calls `notifyAll`. At the top of every frame, `awaitIdle` waits until the count reaches zero. `post`, `submit`, `isMainThread` and `setMainThread` just delegate. `submit` is deliberately not counted, because it starts workers that live as long as the app, and waiting on them would deadlock every frame.

The wrapper has to be installed after the activity is set up, so that `GameContext.taskPlugin` already holds the app's plugin, and before `GlSurface.start()` and the first `runUntil`, so that the earliest loads are counted. It should also go in before `EnvironmentConfig.setEnvironment`. I should check that nothing caches the plugin reference before that point, or those earlier tasks would escape the count.

Edge cases need care. A task that throws still decrements the count, thanks to the finally block. A task that itself calls `runAsync` increments the count before its own finally runs, so the count never drops to zero early. If an async task blocks on something only the main looper can deliver, `awaitIdle` would hang, since the looper is idled only after the frame. That is probably not how these tasks behave, but it is worth confirming. An interrupt while waiting becomes an AssertionError.

A test should pin down two things. First, a wait that is never satisfied fails after exactly the frame cap, whatever the wall time. Second, frames drawn after an asset-loading game starts see its world built, with the same sequence of shown games on repeated runs. The existing long finish-game test is the main case to rerun under load.